The article detail screen cannot be built against the libraries the app actually ships with. It extends a base activity, calls ad, HTTP and JSON types whose names are unclear, and loads ads through a one-letter method. Neighbouring screens such as the widget picker, city selection and radar are being moved onto the real AppCompat, Google ads, image and JSON libraries. This screen needs the same move so the project compiles. Header and extra images, the article JSON request, the like and comment counts, and the ad loading must all behave as before.

Today `ArticleActivity` extends `ActivityContext` and gets its networking from `HttpClient.getClient(...)`. That call returns a `RequestBuilder`, which has `timeout` and `asJsonArray().execute` with a `ResultCallback` whose method is `onResult`. JSON is parsed with `json.JsonArray` and `json.JsonObject`, and elements are read through `result.getArray()`. Ads are started with `smallAdView.c(adRequest)` and `bigAdView.c(adRequest)`. None of these names tell me what they stand for, and nothing in the build resolves them. The other fragments are switching to Ion, Gson, `FutureCallback` and `Builders.Any.B`, so this activity is the piece still holding the build back.

My plan is to map each usage one-to-one onto the real APIs and change no behaviour. The base class becomes `AppCompatActivity`. The listener becomes the Google Mobile Ads `AdListener`, and `c(...)` becomes `loadAd(...)`. Each image load becomes `Ion.with(MeteoMaroc.getAppContext()).load(url).intoImageView(view)`. The JSON request becomes a `Builders.Any.B` with `setTimeout`, then `asJsonArray().setCallback`, with `onCompleted(Exception, JsonArray)` as the handler. The sibling files already use this Ion chain, so I want to match it rather than bring in Picasso here, even though the radar screen uses Picasso. Using one image path keeps this screen consistent with the widget picker. A wrapper layer would just bring back the indirection that caused the trouble.

For JSON, `getArray()` maps to `asList()` on Gson's `JsonArray`. That needs a Gson version that has `asList`, and I still need to check which Gson version the build pulls in. The loop logic stays the same. It walks every index, skips null elements and anything that is not a `JsonObject`, and builds an `Article` from each object that has a "title". Each such object overwrites the stored article and both counts, so the last matching element is the one shown. The `asList() != null` checks are most likely always true with Gson, but I'll keep them so the flow stays identical. Calling `asList()` again on each pass costs little.

There are some edge cases to keep. Empty or null image URLs must still hide their view instead of starting a load. The click handlers on the four extra images must still open the image screen with their URL. The failure branch in the callback must still show the error text, stop the spinner and return early, which leaves the article null so the like button does nothing. The timeout stays at the value 12000. Ion's `setTimeout` is in milliseconds, and I should confirm that matches what the old builder meant. The ad blocks keep their `getAdType(AdNetwork.ADMOB)` versus `getAdType(AdNetwork.FACEBOOK)` comparison, and the listener bodies that hide the big ad once the small one loads stay as they are.

A few things still need a look elsewhere. `AdRequest` is still imported from `app.ads`, which likely won't match the Google `AdView.loadAd` signature, so that import and the `AdView` import probably need the same treatment. Any leftover calls to `ActivityContext`-specific methods elsewhere in the class will have to become standard activity calls. `MenuItemCompat` stays as it is. The remaining unshown files that still use the old names have to move together with this one, or the build stays broken.

For tests, the first thing is that the module compiles. Beyond that, an instrumented or manual check should confirm several points. The header and extra images load into the right views and hide when their URL is empty. A JSON array with several titled objects ends up showing the last one along with its like and comment counts. An error response shows the error state. `loadAd` is called only on the ad views whose branch condition holds.